The tools-pack offer dialog always shows a hard-coded placeholder price of $1.99 and never learns which store product it is selling, so its purchase button cannot start a real purchase of the pack. It should show the actual localized store price for the tools pack and buy that product when tapped. If the product cannot be found, the placeholder price should stay and the button should simply close the dialog. Callers should pass the hosting activity to `PropsPackedDialog` and receive the bought product through its `paid` callback.

Right now `PropsPackedDialog` takes only an `onPurchaseClick` callback and calls a bare `showDialog`. It keeps the price in a state that starts at "$1.99", and a comment says that value is meant to last only until the real price loads. Nothing ever loads it, though. The button at the bottom passes `onPurchaseClick` straight through as `onClick`, so no store product is ever tied to the dialog. The dialog also has no activity, and billing queries need one.

My plan is to have the dialog take a `FragmentActivity` and open through `activity.showDialog`. I'll rename the callback to `paid`, because it should fire once a product is bought, not on any tap. A suspend helper, `PropsPackedEffect`, will query the augmented SKU details for "tool_package_30" and store the first result as a tag on the `ComposeView` under `ViewIds.compose_dialog_augmented_sku_detail_id`. If a product info can be built from those details, it writes the formatted price into the shared state. The button body already calls `PriceButton` with price, modifier, background, textColor and onClick. So I'll add a composable `PriceButton` with that shape that also takes the view and delegates to the existing `view.PriceButton` extension, which reads the tag to know what to buy. Keeping the product on the view, rather than in another state object, lets that existing extension do the purchase without a new plumbing path. I still need to check that the dialog body runs the helper, probably from a `LaunchedEffect`, and hands the view to `PriceButton`. I also need to check that `formatPrice` exists with a matching signature.

There are three failure paths, and each should stay quiet. If the context is not a `FragmentActivity`, nothing happens. If the query returns no product, no tag is set and the placeholder stays, so the button only closes the dialog. If the details exist but `toProductInfo` returns null, the tag is already set, so buying still works, but the displayed price stays at the placeholder. That mismatch is acceptable for now, but I should keep it in mind. Every call site of `PropsPackedDialog` needs updating for the new parameters.

A test should check three things. When a product is returned, the price state changes from "$1.99" to the formatted price and the tag holds the details. When no product is returned, the price stays unchanged and no tag is set. And `paid` receives the same details object that was tagged.